On the search-commodity screen, the refresh and load-more gestures are crossed. Pulling down to refresh appends the next page, and scrolling to the bottom reloads the list from the start. The pull-down should refresh the list and the bottom scroll should load more results.

RefreshListener2 implements OnRefreshLoadMoreListener for SearchCommodityActivity, but its two callbacks are swapped. onLoadMore calls SearchCommodityActivity.refresh and onRefresh calls SearchCommodityActivity.loadMore, so each gesture runs the other's action. The class comment also refers to gestures "from a()" and "from b()", which tells a reader nothing useful. I am pointing onLoadMore at loadMore and onRefresh at refresh, and changing the comment to describe the two gestures plainly. I am not swapping the bodies of refresh and loadMore inside the activity instead. Those names should keep matching what they do, and other callers of them probably still need a look.

The other listeners are being touched at the same time, with the CategoryListActivity and SearchActivity calls renamed. Those call targets have to line up with whatever the activities actually declare. A test should fire onRefresh and check that refresh runs, then fire onLoadMore and check that loadMore runs, and that neither ever calls the other.